The VIP payment fragment loads its product list over the network and ignores the subscription it starts. If the user leaves the screen before the request finishes, the success or error callback still runs. It then touches the view and the adapter after the view has been torn down, which can crash or leak. The request should be cancelled when the fragment's view goes away, so that no result is delivered to a dead view.

Right now getPayProduct builds a JsonObject with productType "2" and calls NetWork.getPayApi().getProductList. It subscribes on io, observes on the main thread, and throws away the Disposable that subscribe returns. The doc comment even says so, and @SuppressLint("CheckResult") hides the lint warning. The error branch calls requireView() to find the RecyclerView and ll_info, and the success branch probably does similar view work. If the response lands after onDestroyView, requireView() throws. Even without a crash, the chain holds onto the fragment until the request completes.

The simplest fix that matches the lifecycle is to keep the Disposable in a nullable field, dispose it in onDestroyView, and clear the field. I use onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment can outlive its view, for example on the back stack. A CompositeDisposable would be overkill for a single request. If getPayProduct is called again, it overwrites the field without disposing the earlier subscription, so any earlier in-flight request can still deliver. I still need to check where it is called from. I'll update the doc comment. The suppress annotation can stay, since the result is now used anyway.

A test should open the fragment, destroy its view while the request is pending, and confirm that neither callback runs and nothing crashes.